Several test classes carry their own copies of the same test plumbing. PauseTest and MusicTest each have a private helper that reads the game's "music" player by reflection, and RoundTest, ProgressTest and the shared Phone helper each spell out the "wrong digit key" arithmetic inline. These copies should be consolidated into the shared test helper, so a future change to the field or key mapping is made in one place.

Right now PauseTest has a static musicState() that casts Phone.field("music") to Player and calls getState(). MusicTest has a near-identical music() that returns the Player. Separately, the expression 48 + target % 9 + 1 appears in RoundTest, ProgressTest and inside Phone's round-losing loop. It picks the digit key one past the asked one, which never answers the note. I'm moving both onto Phone, since every test already goes through it and it already owns field(). That means a music() accessor returning the Player, plus a wrongKey(target) helper with a short comment explaining why it can't hit. In PauseTest I drop musicState() entirely and call Phone.music().getState() inline. A getState shortcut isn't worth adding because MusicTest needs the Player object itself for its identity checks (assertSame against a started player).

Phone needs the javax.microedition.media.Player import. Its loop becomes answer(hit ? wrongKey(target) : 48 + target), which gives the same keys as before. None of this changes behaviour, so the existing assertions on music state, the screen value 8, soundMode and the gauges stay exactly as they are. Passing those tests unchanged is the check that the refactor is correct.